The featured topic cell binding, like several sibling list-item bindings, maps view ids to binding slots with hardcoded integers such as 2131431064. If the resource ids shift, views land in the wrong slots or are never found. The mappings should follow the real layout ids and stay correct after resources change.

Right now ItemFeaturedTopicCellBindingImpl fills sViewsWithIds with six literal integers mapped to slots 15 through 20. These are the views that have an id but no binding expression. Literal ids only hold while the aapt-assigned numbers stay put. Adding or renaming any resource can renumber them, and then the lookup quietly misses or binds the wrong view. So I'm replacing each literal with its R.id symbol and importing com.velrevik.dhandroid.R, which keeps every slot number as it is. The same numbers show up in the recent-topics, popular-topic, popular-gundem, hot-deals, favorite-forums, populer-forum and who-is-where bindings, so I'll update all of them together.

The main risk is pairing a number with the wrong name. For example, 2131430551 has to become pnl_item_mainpage_common_container in every file, and I need to check that each layout really declares the id I use. Names like item_featured_topic_cell_view17 are unclear, but they must match the layout XML. A test should inflate each cell and assert that the views in slots 15–20 are non-null and have the expected ids.